The SIM check screen has two problems. First, it loads the lookup page over plain http and should load it over https. Second, pressing Back once the web history is used up shows the back interstitial and opens the Free/Paid selection only when that ad is dismissed. If the ad cannot be shown, for example because it sat loaded for more than an hour and expired, the user is stranded on the search screen. Back should always lead to the selection screen, whether or not the ad appears.

Today SearchActivity turns on JavaScript and loads the check page from an http address. On Back it first walks back through the WebView history. When that history is used up and a backAd exists, it shows the ad. The FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which starts FreePaid_Selection and clears backAd. If the ad fails to show, nothing runs: no screen opens and backAd is left in place. An interstitial that has been held for more than an hour is the likely case, and the test clock can reproduce it.

The fix is to also override onAdFailedToShowFullScreenContent and have it call the dismissal handler. That way both outcomes share one path: start the selection screen and drop the ad. I prefer this to checking the ad's age before calling show. The failure callback covers every failure reason and does not repeat expiry logic the SDK already has. The URL simply moves to https. The same stranding can happen with the interstitials in FreePaid_Selection and SplashActivity, so those flows get matching expiry tests. Whether their code also needs a failure handler still needs a look.

For this test class, the load test should assert the https URL and still check that JavaScript is on. The history pushes in the back-navigation test switch to https so they match. A new test starts the activity, advances the clock by one hour plus one millisecond, and presses Back. The key press must still be consumed, and after idling, FreePaid_Selection must be the next started activity. The existing test keeps pinning the normal flow: two Backs with history cause a single goBack, and the selection opens only after the ad path runs.